Screens across the app call the service request handler and the Appodeal banner with bare integers: 6 for the story list, 15 for deleting a story, 8 for the bottom banner, and so on. Nobody can tell what a call does without looking up the number, and a mistyped one fails silently. Every call site should name what it means so the code reads clearly and stays correct when it is edited.

In this screen, callService passes 6 to ApplicationServiceRequestHandler to fetch the story list. callServiceRemoveStory passes 15 for deleteStory. serviceCallbackStoryList calls Appodeal.show and Appodeal.hide with 8: it shows the banner when subscription is "0", and otherwise hides it and stretches rl_list to MATCH_PARENT. The literal 8 means two different things. For Appodeal it is the banner type. In GrapeVineScreen it is a request code for deletePublicChat. So the literals hide intent, and they invite collisions that a reader cannot spot.

I am replacing each literal with a named constant. The request codes become constants on ApplicationServiceRequestHandler, such as GET_STORY_LISTING and DELETE_STORY, which the handler probably needs to define or already exposes. The banner calls use the SDK's own Appodeal.BANNER_BOTTOM. I use the SDK constant rather than defining a local 8, because the SDK value is authoritative. Each constant must keep the old value so the handler's dispatch still reaches the same callbacks; I still need to check that mapping.

The same sweep covers the other screens, including the bitmap sizes in PublishStoryScreen. None of this changes behaviour, so tests should pin down that each screen still triggers the same request and banner state as before.